The playback test taps a multi-camera grid tile with its own copy of the walk-up-to-GridView-and-click code, which is already written out elsewhere in the shared test base. The test should tap tiles the same way the other job tests do, so the gesture lives in one place.

In PlaybackJobsTest, opening the preview from MultiCameraActivity finds the "Entrance PTZ" view and asserts that it exists, listing the screen's texts in the message. It then climbs parents until it reaches a GridView, looks up the tile's position, calls performItemClick with that position and the item id, and idles the main looper. The tab-opening helper in JobTestBase does the same climb and click inline. I am moving that sequence into a protected static tapGridTile(View under, String text) in JobTestBase and having both places call it. The assertNotNull with the texts message goes into the helper too, so a missing tile still fails with a readable message rather than an NPE. After that, the GridView import in this test is unused.

This is also the time to hoist the duplicated rowOf server-list lookup into the base class for the startup and push-unregister tests. Behaviour must not change. The test should still reach CameraPreviewActivity through nextStarted and then wait until waitingForData clears.